Several places use bare numbers where Android provides named constants: an API-level check against 21, a SharedPreferences mode of 0, an AlertDialog theme of 5, and a database version passed as a literal 1. Readers have to guess or look up what each number means, and the helper code has needed comments to explain them. The code should say what it means through the platform's own names, with no change in behaviour. In particular, the database version should follow the class's declared version so that bumping it actually triggers an upgrade.

In NavigationSlider, onCreate gates the status-bar window flags on Build.VERSION.SDK_INT being at least 21. It opens the shared preferences with mode 0 both there and in the background task's doInBackground. The about dialog is built with AlertDialog.Builder(this, 5). Each of these numbers matches a framework constant: 21 is Build.VERSION_CODES.LOLLIPOP, 0 is MODE_PRIVATE, and 5 is the device-default light theme. The same pattern shows up in Utility.logout, which carries a comment explaining that 0 means MODE_PRIVATE, and in the DBHandler constructor, which passes 1 instead of DATABASE_VERSION. Replacing each literal with its name keeps the same values, so the activity behaves exactly as before while the intent becomes readable.

A few details need care. Inside the activity and its inner AsyncTask, MODE_PRIVATE resolves through the enclosing Context, so no import is needed. Utility is a static helper, so it needs Context.MODE_PRIVATE and an import of android.content.Context, and its explanatory comment shrinks to the part about clearing device positions. THEME_DEVICE_DEFAULT_LIGHT is a member of android.app.AlertDialog, and it is deprecated there. I still need to check that the AlertDialog imported in this file is the framework class and not the support one. The DBHandler change is the only one that can alter behaviour. If DATABASE_VERSION is greater than 1, existing installs will hit onUpgrade, so I need to check its value and what onUpgrade does.

Tests should confirm that the stored username still shows up in the navigation header, that login credentials are still read in the background task, that logout still clears the preferences, that the about dialog keeps its light theme, and that the status-bar colouring still applies on Lollipop and later.